The playback tests only pass if the screen opens on the one-minute scale and cut mode starts at twenty seconds. If either default changes, or a scale carries over between screens, the drag arithmetic checks the wrong span and the tests fail for reasons unrelated to seeking. Each test should pick its own scale, so it checks seeking and cutting whatever the starting scale is.

Right now the scale loop in the seek test uses 0 as its first entry. That means "don't click, trust that the first scale is one minute." The cut test clicks btnCut and assumes the bar is already at twenty seconds. Both drags turn a fraction of the bar width into milliseconds through the expected span, so the wrong scale breaks the sums. I will make the loop click R.id.one_minute like every other entry and drop the zero guard. Then the three spans, 60000, 300000 and 3600000, always match the scale that was just selected.

In cut mode I will select R.id.twenty_second. I will click R.id.five_minutes2 first, because clicking a scale that is probably already checked may not fire a change, so the bar would never rebuild. Going through another scale forces a real switch. The test then pins down two things: the cut range starts at the time shown and is 5 s long, and dragging its end by three twentieths of the width adds 3 s at the twenty-second scale. The new seek-bar test builds a VideoSeekBar directly in TWENTY_SECOND_MODE, so that one already states its scale. I still need to check that those view ids exist in the cut-mode layout.